When an image download fails or returns no decodable image, the helper leaves an empty file at the target path, so a later request does not download the image again. A failure whose exception has no message can also crash inside the error log. Text unescaping turns &apos; into a backslash instead of an apostrophe, and decodes double-escaped entities such as &amp;lt; twice.

Today downloadFile buffers the HTTP entity and decodes a bitmap. It returns a path only when saveBitmap succeeds. Otherwise it falls through to return null, and the file at f stays behind, probably empty, so a later call probably finds it and never fetches again. I am deleting f on every path that reaches the final return null, whether decoding gave no bitmap or an exception was caught. That is simpler than tracking who created the file. I also shut down the client's connection manager once the stream is decoded, though an exception before that point still skips it. The catch calls e.getMessage().toString(), which throws when the message is null, so I log String.valueOf(e.getMessage()) instead.

In the unescape routine, &amp; is replaced after &gt; but before the entities that follow it, so &amp;lt; becomes &lt; and then <. Moving the &amp; replacement to the very end keeps such input as &lt;. Separately, &apos; maps to a backslash, which is plainly wrong, and it should map to '. A test should pin down that downloadFile returns null for a missing image and that no file is left at the path. It should also check that &amp;lt; unescapes to &lt; and that &apos; unescapes to '.